When a film's stream request fails, the VOD player shows its error view, but pressing retry after the server is back does not ask for that film's stream again. The retry only rebuilds the player, so the user sees nothing or stays stuck. Retry should request the same film's stream again and play it once the request succeeds.

In VodPlayerFragment, onRetryClick calls setupPlayer() and then reloads through viewModel.currentProduct()?.contentId. The comment there assumes the product survives, because setupPlayer does not clear it. The error path is different: onPlaybackError runs resetPlayback(), which clears the product. So by the time the retry button is pressed, currentProduct() is probably null, the let block is skipped, and loadContent never runs. The content id itself is still held in viewModel.uiState.value.contentId and outlives the product, so I read it from there. That needs no change to resetPlayback, and keeping the product alive across errors could leave stale state around. I'll update the comment so it states why the content id is the thing to rely on. If contentId were also null there would be nothing to retry, and skipping the reload is the right outcome.

The test should reproduce the whole flow through the app. The fake server fails /aparatchi/api/v1/stream/m1 with a 500. The test signs in, navigates to play/m1, and waits until the player's errorView is visible. It then removes the failure, clicks retryButton, and waits until contentPlayer's current media item URI contains m1.